Item types are compared against bare numbers (0, 1, 2) throughout the update, parsing, details and legacy-cleanup code. Comments have to explain what each number means, and it is easy to mix them up. Each type should be referred to by a readable name, everywhere, with no change in behaviour.

In the update loop, a mutation auto-charge that has a following item gets its time fixed before the lookup. The check is written as item.getType().intValue() == 0, together with a comparison against SPECIALCASE_AUTOCHARGE.intValue(). Later, amount, locations and checkout time are overwritten only when the type is 1. Only the comments say that 0 means mutation and 1 means trip. I want named type values on DbItem and I want every site to use them. That covers the parser that sets types, the switch statements in the details screen and the legacy query on "type". A switch needs compile-time constants, so the type values must be static final ints. An Integer wrapper will not work there.

One risk needs checking. I am dropping the .intValue() calls, and getType() is probably an Integer. Comparing it with an int unboxes it, which is fine. SPECIALCASE_AUTOCHARGE appears to be an Integer, though. If getSpecialCase() also returns an Integer, == would compare references, so I need to check that at least one side is primitive. Tests should confirm two things: only mutation auto-charges with a successor are adjusted, and only trips overwrite the amount, locations and checkout time.